Building camera settings that are all at their defaults means passing every argument plus a mask with every bit set. The camera overlay's first state needs exactly that. Callers want a plain way to get an all-defaults CameraSettings without spelling out each value.

Today CameraSettings has one constructor. It takes sixteen setting values and a defaultsMask. Each set bit in the mask replaces the matching argument with its default, which the comment gives as false or 8. So for an all-defaults object the caller passes placeholder values plus a mask covering every field. The overlay's initial state, LoadedState(CameraSettings()), expects a no-argument form. Without one, each such caller repeats that long, error-prone call.

I'll add a no-argument constructor that delegates to the existing one. It passes false or 0 placeholders and a mask of 524287, so every bit the fields use is set. That keeps the defaults in one place, the existing mask logic, rather than restating false and 8 per field, so the two cannot drift apart. The mask sets more bits than there are fields, which is probably harmless, but it is worth a check. Other call sites that hand-build the all-defaults call can probably switch over. A test should confirm that the no-argument instance matches one built with the full mask, and that each int field gets its documented default rather than the placeholder 0.